After a shot, the print on the photo page should slide out of the slot and then develop over the whole developing time. Today those two steps do not seem to play as real animations, so the reveal looks wrong. Both should run together, with the reveal finishing when developing ends.

In mode 0, BackgroundTaskContinuation takes the receiver as a CoroutineScope and launches two children in it. Each is a ChildTask built from arg1 or arg2, cast to a suspend lambda, and only the second Job is returned. Nothing there drives the Animatable held inside each argument, which is probably why the eject and the develop do not animate. My plan is to treat each argument as a y0.c_2, take its animatable as an Animatable<Float, AnimationVector1D>, and launch PulseAnimationCoroutine with mode 0 for the first and mode 1 for the second. Both still join the same scope, and returning only the second Job stays as it is.

That makes argument order matter. arg1 has to be the eject and arg2 the develop progress, so DraftPreview's call to FeedbackSubmitJob 1 must pass eject before developProgress, and its doc needs updating. The return value means a caller waits only on the develop, so the eject, capped at 850 ms per the doc, must not outlast it. A test should check that both animatables reach their targets, that the returned Job completes when developing ends, and that the eject takes no more than 850 ms.